Warnings meant to be rate-limited are printed on every occurrence. Those with print frequency 1 or 2 should appear only after 1000 or 10000 have passed since the last printed one for the same cause. Otherwise repeated communication errors flood the log.

The print check in PlayerDiagnostics ORs together four clauses. The last one, printFrequency != 3, is true for 1 and 2 as well. That makes the lastTime >= 1000 and lastTime >= 10000 clauses pointless: those warnings always print and always re-stamp lastErrorTimes. Frequency 0 still prints every time, and 3 is still suppressed, as the comment describes.

The simplest fix is to drop the catch-all clause. But then any value outside 0–3 would never print, which would hide warnings with an unexpected setting. I narrow the catch-all to printFrequency > 3 or < 0, so only 1 and 2 are throttled and 3 stays silent. How lastTime is computed for a cause with no entry yet still needs a look, so the first warning of each cause still prints. A test should cover several cases: two quick frequency-1 warnings print once and print again after 1000; frequency 2 behaves the same with 10000; 0 always prints; 3 never prints; and -1 and 5 always print.